Shaking the phone is supposed to play whichever instrument is selected, but nothing checks that this works or that it holds back when it should. The wanted behaviour: a real shake plays the selected instrument exactly once, and the phone lying still, a single jolt, or two jolts spaced well apart play nothing. Without coverage, a later change to the shake handling could make the app stay silent, play the wrong instrument, play it twice, or fire while the phone lies on a table.

The test class already drives the activity through Robolectric. It taps the view by dispatching down and up motion events, and it checks playback through the shadow sound pool and positions through assertPoint. The existing tests only cover tapping and selection. Accelerometer input has no path at all. I'll add a small helper that builds an accelerometer SensorEvent with SensorEventBuilder and ShadowSensor.newInstance and hands it to the shadow sensor manager's sendSensorEventToListeners. That goes through the same listener the activity registers, so I don't reach into its internals.

The first test selects an instrument with a tap at 878,1380. From the expected sound, that is probably the claves. The tap may itself play a sound, so I clear the recorded playbacks before shaking. Two strong readings back to back should give exactly one claves playback, which pins down both detection and single firing, and maracas must not play. My guess is that maracas is the default selection, so its absence also shows that the selection was honoured.

The second test covers the negative cases in order. Five gravity-only readings of 9.8 on z stand for a phone at rest. Then one lone spike. Then, after sleeping 600 ms, a second spike, which should not pair with the first. After each step I assert that maracas was not played. I use Thread.sleep because the detector probably measures time with the wall clock rather than a clock I can advance; that still needs a look. If it uses SystemClock, advancing the shadow clock would be faster and more reliable. The 600 ms gap assumes the detector's pairing window is shorter than that, which I also need to confirm.